The geometry calculators give wrong answers in two ways. Every result is cut down to a whole number, so a kite with diagonals 5 and 3 shows 7 where it should show 7.5. Fields are only checked for being empty, so input that is not a number gets past the check and the calculation breaks. The screens should show exact decimal results. Any field that does not hold a number should be flagged with the usual error.

Right now ParallelogramCalculateListener checks each of the three inputs with TextUtils.isEmpty and flags the first empty one. When all three are filled, it computes area as second × third and perimeter as (first + third) × 2. Both go through an int cast before being shown. Any non-empty text passes the checks and goes straight to Float.parseFloat. A stray "." or "-" would probably throw a NumberFormatException there rather than show the error. The truncation also throws away real precision: sides 2.5 and 3 would show an area of 7.

The same pattern is repeated in the kite, Pythagorean, frustum and rectangular box listeners, while the pyramid listener checks both fields at once and always flags the first one. So I want one shared helper, InputChecker.isNotNumber, that every listener calls. It replaces TextUtils.isEmpty in each validation branch, and the TextUtils import goes away. I keep the "first bad field gets the error" order. For the results I just drop the int casts and let float-to-string do the formatting, so 5, 4 and 3 now show area 12.0 and perimeter 16.0. I update the comments to match. I'm not adding a formatter for trailing ".0" here. It keeps the change small and consistent across listeners.

Tests should pin down several cases. Empty text and text that won't parse are each flagged on the first offending field, and no result is set. The 5/4/3 case yields "12.0" and "16.0". A fractional input keeps its fraction. I also need to confirm that isNotNumber rejects exactly what Float.parseFloat rejects, covering whitespace, lone signs and "NaN", so the parse in the else-branch can never throw.